The sound pool never plays real audio. `initSound` hands `SoundPool.load` a string resource and a layout resource, not audio files, so both slots end up empty and any error is swallowed silently. Calling init again also leaves the old pool running. Sounds should load from raw audio, failures should be visible, and re-initialising should not leak a pool.

Right now `initSound` builds a two-stream `SoundPool` and loads `R.string.app_name` and `com.quararel.cheating.tom.R.layout.com_facebook_login_activity_layout` into `soundNumbers`. Neither id points to audio, so `load` cannot decode anything usable. The empty catch block hides any exception, which means nobody notices. Every call also replaces `sound_pool` without releasing the old instance, so calling init twice probably leaks native resources.

I'll point the two loads at `R.raw.sound0` and `com.quararel.cheating.tom.R.raw.sound1`. Those raw files need to exist in the respective packages, which I still have to confirm. I'll log the caught exception with `Log.e` rather than rethrow, so a missing sound won't crash the app. Before building a new pool, I'll release any existing one. The existing test's playback assertions look up the old resource ids, so they have to switch to the raw ids. The test should still check that sound 0 plays with loop 0 and sound 1 with loop -1 after pause and resume.